Many fragments, this review-profile screen among them, compare a failure message against a hand-typed "DISCONNECT_NETWORK" string to decide whether to skip the toast. The copies can drift, and a typo in any of them brings back unwanted toasts. The marker should come from one shared definition.

In ReviewProfileFragment, onMyFailure for the ResponseUserModel call toasts t.getMessage() unless the message equals the literal "DISCONNECT_NETWORK". The same literal is repeated across AccountMoneyFragment, ScheduleDetailFragment, IntroduceUI, HomeStep1/2, WalletFragment, StatisticalFragment, ChangePass_Fragment, RegisterServiceStep2 and probably more. Whatever produces that message, likely the network callback layer, has to agree with every copy, and nothing enforces that. I'll compare against Constant.DISCONNECT_NETWORK from com.dalriro.tasker.constant instead. I keep the constant on the left of equals so a null message still falls through to the toast exactly as it does now.

The constant's value has to stay the exact same string, or these screens start showing disconnect toasts. The producer of the message still needs a look and should probably use the constant too. A small test should check that a failure carrying that message shows no toast and any other message is toasted unchanged.